The helper that shows and hides a pair of views together in the suggestion strip has a visibility setter with an unclear numbered name, `setVisibility2`. It should be called the same way as a normal Android visibility setter, so the call sites read naturally and nobody wonders what the "2" means.

The nested `VisibilityPair` class holds a `first` View and a `second` ViewGroup. Its `setVisibility2` applies the same visibility to both. The class is used as `visibilityGroup` in the strip view: it is set to VISIBLE when the strip is cleared, and to GONE or VISIBLE depending on whether `suggestedWords` is empty. The constructor also calls it with VISIBLE. The "2" suffix has no meaning, so I will rename the method to `setVisibility` and update those three callers. As far as I can tell, `VisibilityPair` is not a View subclass, so the new name does not override or clash with anything. It is only an ordinary method whose name matches the familiar convention. The constructor's unused `third` and `fifth` parameters are odd, but I will leave them as they are.

Behaviour does not change; the same views get the same visibility values. Other files may still call the old name, so I need to search the project for `setVisibility2` and update those too. A compile is the main check. A test that toggles empty and non-empty suggestions and asserts both views end up GONE or VISIBLE together would pin down the behaviour.